In ActionRegistry.clearAll, the local holding the activities map has the generic name `hashMap`, which says nothing about what it holds. Rename it so the method reads clearly, as part of a wider naming cleanup, without changing any behaviour.

Right now clearAll assigns `this.activities` to a local called `hashMap`. It logs the map's size, walks its keys, tears down each non-null key that is an Activity, and then clears the map before moving on to the ClientPool clients. The name only repeats the type. A reader has to look back at the assignment to know these are the registered activities. I'm renaming the local to `activityMap`, which fits next to the `activity` loop variable and the `clients` local further down. I could inline `this.activities` everywhere instead, but keeping one local keeps the three uses short and matches how `clients` is handled.

This is a rename only. The log text, the null and instanceof checks, the try around each teardown, and the clear call all stay the same. The other files in this cleanup are doing similar renames and inlines. No new test is needed. Existing behaviour checks of clearAll, such as activities being cleared and clients processed, should pass unchanged.